The edit-profile screen's result handling switches on bare numbers (1, 2, 3) for the album pick, the camera shot and the crop result. Nothing ties these to the codes the album dialog actually launches with. If those codes ever change, avatar picking breaks without warning. The handler should say plainly which dialog request each branch answers.

Right now onActivityResult in EditProfileActivity matches requestCode against literals. Case 1 reads the "SELECT_IMGS" list and crops the first image to 1024x1024. Case 2 crops the dialog's takePhotoUri. Case 3 uploads the cropped file through MyOSSUtils and keeps the URL for the avatar. The comments carry all the meaning, and the numbers only line up with the dialog by coincidence. The dialog is the thing that starts these activities, so its own request codes should drive the match. I'll switch to AlbumDialog.CROP_ALBUM, AlbumDialog.CROP and AlbumDialog.CROP_PICTURE rather than declare new local constants, which would just copy the numbers again. I still need to check that those constants hold the values the dialog really passes when it launches.

Behaviour should not change as long as the constants equal the old literals. BasePostActivity has the same literal checks for album and camera, so I'll update it the same way. The other hard-coded codes in the WeChat, pay, order and QQ login handlers need the same treatment from their SDK or handler constants. A test should confirm that each AlbumDialog constant sends its result to the matching branch here: album pick, camera crop, and upload.